The company repository wrapper is named CompanyApi2. The name says nothing about what the class is, and it is easy to confuse with the Retrofit interface CompanyApi that it wraps. Rename it so it reads as the service layer over CompanyApi, like the favorite, notification and component services. Koin injection and all behaviour must stay exactly as they are.

Today CompanyApiFactory is a Koin definition. It gets the Retrofit instance from the scope, asks Retrofit to create the CompanyApi implementation, wraps it in CompanyApi2 and returns that wrapper. The wrapper is a final class extending ApiRepositoryBase and holding the CompanyApi in a public field. The "2" suffix looks like a versioning leftover. Its neighbours are named FavoriteApiService, NotificationApiService and ComponentApiService, so I am renaming it to CompanyApiService. That is a pure rename and keeps the constructor and the public `service` field as they are.

It touches more than this factory: the class file, the services module registration `single<CompanyApiService>`, ApiResponseMapper's constructor, CompanyRemoteSourceImpl, and CompanySourceDefinition's explicit `get<CompanyApiService>()`. The comments that mention the old name need updating too. Koin resolves by type, so the registration and the lookup must change together, or resolution fails at runtime. I should grep for any other remaining `CompanyApi2` references. A test should check that the module graph resolves CompanyRemoteSourceImpl, with CompanyApiService wrapping the Retrofit-created CompanyApi.